Tests that need the app to talk to a different backend, such as a closed port standing in for a network failure or a server that fails one call, each repeat the same reflective reset of the networking singleton. One test class has its own private helper, another does it inline. Pointing the app at a backend should be one shared test helper, so every test does it the same way.

Today the app reads the "miniprogrambox.backend" system property once, when it builds the NetWorkManager singleton. Redirecting requests therefore means two steps: set the property, then clear the static netWorkManager field through reflection so the next request builds a fresh instance. MyColletionAndHisActivityTest keeps this in a private network helper. MainActivityTest does it inline. That inline version also saves the old singleton object and the old property value, then restores both in its finally block. I'll move the private helper into AppHost as a public static network(String origin), next to the other shared setup, and call it from both tests.

For MainActivityTest, restoring means calling network again with AppHost.backend().origin() rather than putting back the saved instance. That produces a freshly built manager aimed at the shared backend, which should be equivalent. The tests should still show the same behaviour after the move. The closed-port case has to end in the footer load-error state and keep its rows, and the failing backend has to raise the network toast. Every finally block has to leave the app pointed at the shared backend again.